The view-requests search query region (RequestSearchRN) cannot be used to find a request by its program. The advanced search only covers the request id. Typing a program name pattern such as "XXOTH%" into the region and pressing Go should list only the matching requests. This gives users a way to find a request when they know the program but not the id.

Today the advanced search in the list page finds a request by AdvSearchRequestId, and Clear empties its fields. RequestSummarySearchVOImpl has an initSummary that takes the request id, program name, description and dates plus a long tail of advanced-search arguments. The query region's controller (RequestSearchCO) only needs the id, program and dates. Rather than have the controller pass six nulls, I'm adding a five-argument initSummary overload that forwards to the full one with nulls for the rest. That keeps a single query-building path, so the program filter behaves the same way the advanced search already does. The controller wiring for the region's Go button, reading Fndcpadvprogramname, probably still needs a look.

The test should open the region with a GET first, so its state exists. It should then post Fndcpadvprogramname=XXOTH% with RequestSearchRNGo=Go. The result must contain request 990205, which belongs to XXOTHER, and must not contain 990204, the XXREP request. That pins down both that the wildcard matches and that the filter actually excludes other requests. I'll also extend the class comment to mention the query region's program search.